When every stream light is ended at once, for example as the user leaves a channel, and a new light soon plays in the same slot, the new light vanishes early. An exit scheduled for the light it replaced still fires for that slot. This happens both after a light's first entrance and while a light is in its combo pulsing. A light that starts in a slot should get its full display time, no matter what was pending for the light that used the slot before it.

When a small light finishes its entrance or its last combo pulse, the code posts SMALL_LIGHT_OUT with the slot in arg1: 1616ms after the first entrance, 1000ms after a combo. The handler finds the view again by slot. Nothing takes that message back. If the slot is reused before the delay runs out, the stale exit lands on the new light and removes it early. The combo's AnimatorSet is also not put in numberViewAnimatorSetsMap. Because of that, ending all animators probably cannot reach a light that is mid-pulse. Its onAnimationEnd may still post an exit later. That needs a look in onEndAllAnimator.

Handler.removeMessages can filter only by what and obj, not by arg1. Removing every SMALL_LIGHT_OUT would cancel the exits of lights in other slots. So I will pass the slot view as obj on both posts and keep arg1 for the handler. When a new light is bound to a slot, I call removeMessages(SMALL_LIGHT_OUT, slotView) before its animation starts. Matching is by reference, so this relies on the slot's view being the object that went into the message. I will also register the combo's animatorSet in numberViewAnimatorSetsMap under its slot, so the end-all path can probably find it.

The test should cover both delays. First, push a light, let it enter, then leave and rejoin the channel and push a new gift. Step about 2500ms task by task, since a plain idle would run the animations to their end. The new light's key must still be in smallGiftHashMap. Then repeat with a light whose shouldShowNum is kept high, so it is pulsing when everything is ended.